Setting types are passed around as bare integers 0 through 6, such as `getType() == 6` for labels. Their meaning lives only in a comment in SettingsLogic and in the Javadoc of each handler. Anyone reading a handler's `isHandlerFor` or the null-value check has to look up which number means which kind of setting, and a typo in a number compiles without complaint. The type codes should have readable, shared names that every place comparing or assigning a setting type uses. Behaviour and the numeric values must not change.

Right now SettingsLogic maps the spreadsheet's type text ("B"/"Bool"/"Boolean", "R"/"Radio", "C"/"Combo", "E"/"Edit", "Color", "Date", "Label") onto the integers 0 to 6 via `setType`. Apart from the handler Javadocs, a comment next to that mapping is the only key to what the numbers mean. When values are copied into the system properties, a null value triggers a warning, except when `getType() != 6` is false, meaning label settings stay quiet. Each handler (Boolean, Radio, Combo, Edit, Color, Date, Label) repeats the same number in `isHandlerFor` and names it again as "type N" in its Javadoc.

The cleanest single home for the names is SettingBean, because it already owns the type field and every handler imports it. So I'll add public static int constants `TYPE_BOOLEAN` through `TYPE_LABEL` with the same values 0 to 6. An enum would be stronger, but it would change the signatures of `setType` and `getType` and anything else that stores or persists the int. Keeping int constants leaves those signatures alone. The explanatory comment in SettingsLogic becomes redundant once the constant names say it, and the comment about label settings should refer to `TYPE_LABEL`.

Every handler's `isHandlerFor` and its Javadoc need the same swap. Other code that compares setting types by number probably exists too and still needs a search. A test should check that each type string still produces the same numeric type as before. It should also check that an unknown string still throws IllegalArgumentException, and that each handler claims exactly its own constant. The label null-value exemption should keep working as well.